Deleting tiles by bounding box can leave the map cache's recorded size and tile count wrong. Whole interior mesh subdirectories are removed, but the tiles inside them are never subtracted from the totals, so the cache looks fuller than it is. The totals should drop by whatever was actually deleted, just as they already do when single tiles are removed.

The recursive walk in deleteTiles takes one of two paths for each mesh cell. If the cell lies strictly inside the range (i>fromMeshX && i<toMeshX, and the same for j), it removes the whole "i_j" subdirectory with Util.deleteDir. Otherwise it goes down a level with a narrowed local range. Edge cells end up removing single tiles, and going by the intent, those probably go through changeCacheSize. The bulk path never touches the size accounting, so after a large delete the cache size and count still include everything in the removed subtrees. That would probably throw off any size-limit or eviction logic, though I still need to look at how those totals are consumed.

I plan a small recursive helper that returns both total bytes and file count for a directory tree. I measure the directory before deleteDir and again after it, then pass the difference to changeCacheSize(zoomLevelDef.level, ...). I use before/after rather than just the "before" figure because deleteDir receives a task and could stop partway through. The difference then reflects only what was really removed. A missing directory gives null from listFiles, and the helper treats that as zero. I skip the call when the count does not change. A test should fill a cache, delete a box large enough to hit interior meshes, and check that the size and count fall by exactly the removed tiles. It should also cover a cancelled deletion.